Callbacks are split across several near-identical interfaces in different packages, each with its own result method. The editor's save and export callbacks should use the one shared callback type, so that results arriving through either result method reach them and errors reach whichever error method an implementer writes.

EditorView imports Callback from the old callback package, and its two anonymous callbacks override onResult. One is passed to listener.onSaved and the other to FileSaver.downloadAndSave. Each releases the dialogs and calls finishSave. SaveCallback and EditorActionCallback in this package, along with classes elsewhere, do the same against their own copies, so one callback cannot be passed where another package's type is expected. I am moving everything to app.callback.Callback. Its single abstract method is onSuccess, which lets a lambda implement it. onResult becomes a default that forwards to onSuccess, so callers that still invoke onResult probably keep working unchanged. I'm not keeping onResult abstract, because that would leave every implementer tied to the old name and block lambdas.

In EditorView that means changing the import and renaming the two overrides to onSuccess. The bodies and the raw and generic use of Callback stay as they are. The other implementers across the app need the same rename, or they will not compile. Neither anonymous class overrides onError or onFailure, so errors fall to CallbackDefaults, and that path still needs a look. The test should confirm that onResult reaches onSuccess, that an error sent through onError or onFailure reaches whichever of the two an implementer overrides, and that a lambda drops errors.